When the splash screen's layout lacks the usual image view id, the splash is meant to fall back to the first child of the splash layout, fade it in, then start the game. That path is never exercised, and it appears broken: it probably fails before the game opens. The splash should still hand over to the game and close, and a test should prove it.

In SplashActivity, when the image lookup returns null, the code resolves "nano_splash_layout" as an "id" resource and passes that id to LayoutInflater.inflate, which expects a layout resource. That probably throws. Even if it didn't, it would animate a detached copy of the layout rather than the view on screen. The fix on the activity side is to find the already-inflated layout with findViewById and take its first child. Re-inflating a real layout resource would still animate an off-screen copy, so it is not a real alternative. The existing splash test only covers the normal path, so nothing catches this.

To reach the fallback in a test without shipping a second layout, I subclass SplashActivity inside AppTest. After the real setContentView runs, the subclass clears the id of nano_splash_img with View.NO_ID, so the lookup by id misses but the view stays in the hierarchy. I add this to the existing splash test. It builds the subclass, idles the main looper without advancing its clock, and asserts that the next started activity is MainActivity and that the splash is finishing.